Two Recording objects that compare equal can still have different hash codes. This happens, for example, when a tile's recording and the one currently playing differ only in their pinned, selected or file state. Hash-based collections then treat them as separate entries. Equal recordings must always share a hash.

Right now hashCode mixes duration, position, type's ordinal, name, channels, selected, pinned and file, multiplying by 31 at each step but the last. It also dereferences type and name, so it throws if either is null. According to the new comment, equals compares duration alone. That breaks the contract: two Recordings with the same duration but, say, different pinned flags are equal yet hash differently. A HashMap or HashSet lookup will then probably miss. I could widen equals to match the hash, but the other code relies on equals as it stands. Instead I'll make hashCode return this.duration. That agrees with equals by construction and no longer risks a NullPointerException on name or type.

More collisions is the accepted cost. A test should build two recordings with identical type, duration, position, name and channels. One should use the short constructor and the other should pass pinned true and a null file. The test then asserts that both equals and hashCode match.